The transaction queue code in TransactionManager is hard to read. Parameters that carry a transaction type have meaningless names such as i and j. The run loop uses underscore-prefixed locals, while the same data is called entry elsewhere. The switch on type has stale character-literal comments like '\b' and '\n' beside plain integer cases, as if the codes were characters. Please tidy the naming and comments so the type codes read as what they are. Behaviour must stay exactly as it is.

Right now `confirmType(int i)` compares `i` against `currentType`. `addTransaction(Object obj, int i, int j)` stores `j` as the third element of a three-slot entry, and the run loop later parses that slot into `_type` and assigns it to `currentType`. So `j` and `i` in those two places are both the transaction type, but nothing says so. The run loop's `_entry` and `_type` also clash in style with the `entry` array built in `addTransaction`. In the switch, comments such as `'\005'` and `'\t'` hint that the codes are characters, but they are plain ints returned as true.

I plan to rename the type parameters to `type`, and rename `_entry` and `_type` to `entry` and `type`. I'll drop the character-literal comments and keep the case values 5, 0, 2, 6, 7, 8, 9 and 10 unchanged. In `addTransaction`, the middle `int i` stays as it is, because its meaning is unclear to me. The run loop parses that slot and throws the result away, so I won't guess a name. Renaming locals inside the run loop's else branch is fine as long as no outer variable called `entry` or `type` is in scope there, which I'll check.

Nothing outside the file should be affected, since parameter names are not part of the method signatures. Still, I'll check that no caller relies on reflection or on the names. A useful test confirms the same behaviour as before. The switch should accept exactly the same type codes. `confirmType` should return true only when the type matches `currentType` and `state` is 1. A queued entry should still reach `AppState.sendTransaction` with the type it was added with.